When I preview a mixed-plan presentation, cancel the cover/theme picker, and then press Send Mail, the app asks for a file name and saves a PDF. That PDF is not a usable whole document. A PDF reader should open it fully. It should also carry the same mode-wise premium table, including the Half Yearly figures, that the presentation shows on screen. Clients receive this file by mail, so a truncated or incomplete attachment is worse than none. The no-cover mail path should produce the same complete document as the normal path.

The existing test for the normal path in IdeaMixTest already reads back a saved PDF. It opens it with iText's PdfReader, walks every page through PdfTextExtractor, and checks for the customer's name and the plan title. That test covers the route where a cover is chosen and the file lands in the app's external files directory. The mail route works differently. After the theme chooser comes back with RESULT_CANCELED, btn_SendMail starts SaveAs for a result with request code 1. The user types a name, and the presentation receives a bundle whose "filepath" names the directory. That branch is probably where the document is written without being properly finished. Either the writer is never closed, or the table section is skipped when there is no cover. iText's reader rejects a file that was not closed, so simply opening the result with PdfReader shows whether the output is whole.

I want the reading logic in one place, not copied into a second test. I'll pull it into a small static helper, pdfText, that takes a path and returns the concatenated text of every page. It closes the reader before returning. The existing test then uses that helper for its two contains checks, so its assertions stay exactly as they are. Putting the extraction inline twice would work, but the helper makes the new test a single readable assertion. It also carries a short note on why a parse failure itself means something.

The new test drives the real flow. It mixes "Mixing" for a registered app, adds plan 914 for Suresh Nair at 500000, and opens the preview. It cancels the theme result, then clicks Send Mail and checks that request code 1 was used. Next it builds SaveAs from the captured intent, sets the filename to "nair_mail", and presses save. It feeds SaveAs's result code and intent back into the presentation. Saving likely happens off the main thread or is posted, so I idle the main looper before reading. The path is the bundle's "filepath" plus "/nair_mail.pdf". Asserting that the text contains "Half Yearly" pins two things together: the file opens cleanly, and the mode-wise table was actually rendered into it.

The production fix in IdeaMixActivity's mail handling still needs a look. It has to make sure the document is closed on this path and that the mode table is written whether or not a cover was chosen. The shared helper also means any future PDF assertions get the same closed-file check for free.